Code that uses the shared update-provider contract reads the current page data in two ways: some view models call a getter function, others use a `dataSource` property. That inconsistency should go away. Every provider, including the non-immediate core view model, should expose and read its page data through `dataSource`, and the project should build cleanly.

Right now NonImmCoreViewModel overrides getDataSource() to return dataStore. Its update path calls getDataSource().createOperator() in both the AppFlags wall-clock branch and the uptime branch. CoreSubscribeViewModelV10 already overrides dataSource as a var, so the contract needs a `dataSource` property, and this class has to follow. I'll override it as a val with a getter returning dataStore. A val in the contract still lets V10 keep its var. I'm using a getter instead of a plain initializer so the same form works in PictorialCoreViewModel, where `data!!` must be read on each access rather than captured at construction. Both createOperator call sites switch to the property, and so does InitFromDbCopy, which calls setLoaded(true) and then copies into viewModel's data source.

The call to repo.applyPictorialChanges also no longer type-checks. newPagerIds is probably declared with a slightly different array type than the repo's Array<Array<String>> parameter. I'll cast it there, and the same cast is needed at the matching repo calls in the sibling view models. Array casts check only the runtime array type, so the cast won't inspect elements, and I should check that newPagerIds cannot hold nulls. A test should confirm three things: an update still edits an operator built from dataStore, loading from the db copies into that same store, and pager ids are passed only when isPagerSame is false.